If the stream challenge panel is told to show before the view has been laid out and measured for the first time, it stays hidden anyway. The panel should appear whenever it was asked to show, even if that request comes before the first layout pass.

The first measure pass in StreamChallengeView records measuredHeight into savedHeight and then calls hide() unconditionally, so the panel starts hidden until it is shown. The problem is ordering. If show(true) runs first, it sets translationY from savedHeight (falling back to 0f because nothing is measured yet), sets alpha to 0 and calls show(). The first measure that follows then hides the view again and throws that request away. I don't want to defer the whole show call until after measurement, because that adds a second code path. A simpler fix is a flag, set inside show(true), that the first-measure branch checks before calling hide(). savedHeight is still recorded either way.

The flag only affects the branch where savedHeight is null, so later measures behave as they do now. A test should call show(true) on a fresh, unmeasured view, force a measure, and check that the view is visible. It should also check that a view with no show request is still hidden after its first measure.